The topic category callback logs the shared CdnRetryInterceptor.cacheFailures counter through a helper in com.util.Helpers. The other load callbacks are moving this diagnostic to the project's Logger2 logger, and the Helpers dependency is being dropped. This callback should log the counter the same way, so failure-counter logging goes through one logger and the helper class can go away.

In VodTopicCateCallback, both refresh branches call Helpers.logCount(CdnRetryInterceptor.cacheFailures, "xxx ") before touching the counter. The success branch logs it and then resets it to 0. The failure branch logs it, increments it, shows the page error and opens the retry dialog via TopicCateConsumer. Load-more pages skip all of this. The com.util.Helpers import exists only for these two calls. I'm switching both calls to Logger2.logValue with the same arguments, matching how ArchActivityCallback and VodNetflixTopicCallback are being done. After that I can delete the Helpers import. The counter handling, the isRefresh checks and everything else in the callback stay exactly as they are.

The other callbacks don't agree on the method: some use Logger2.log, some Logger2.info, some logWithValue. I'm keeping this Java topic callback consistent with its sibling. I still need to check that Logger2 is actually importable here and that logValue takes an int plus a String. It would be worth a quick test that a refresh still logs and then resets the counter on success, and logs and then increments it on failure.